Several call sites build immutable lists with their own one-off builder classes, such as ReadOnlyListBuilder, ListBuilder, FlowBuilder and SequenceBuilder. Each has slightly different field names for the same "built" state. They should all use one common immutable-list builder, so this code reads consistently and the duplicate builder types can go away.

In AdUriExtractor, the tracking-URL method creates a ReadOnlyListBuilder with an initial capacity of 4. It fills it with the absolute URIs whose presence bit is set, then sets its `shared` flag. It then reads `contents` and `size` and returns either ImmutableList.of() or a copy of the filled part of the array. The builder is only a local accumulator. Its `shared` flag means the same thing as `forceCopy` on the builder that ActionListFunction already uses: later additions must copy the array.

I'll switch this method to ImmutableList.Builder with capacity 4 and set `forceCopy` instead of `shared`. The other call sites get the same treatment rather than an adapter over each old type. The return logic stays as it is. Empty input still yields ImmutableList.of(), and a non-empty result is still an Arrays.copyOf trimmed to size. The file probably needs the ImmutableList import checked and the old builder import dropped. A test should check that when no URL is present the result is empty, and that the other results keep their order and exact length.